The news list's load-more callback builds its time-based article query with a request class, ApiRequest, from a library the app should not depend on. Related callbacks in the app each use their own request wrapper. This one should build the same query with the standard ksoap2 SoapObject, sending the same parameters and values, so that all of these callbacks share one request type.

Right now NewsLoadMoreCallback creates an ApiRequest from serviceUrl and methodCode and fills it with addParam calls. It sends keyNo, fields "ID,TITLE,ADDDATE", the activity's channelId and classId, an empty title, empty pageSize and pageNo, intTime from ts, and upOrDown "0" to ask for items older than intTime. It then hands the request to ApiClient.call with ts_url and ts_method. The refresh callback builds almost the same request through the same ApiRequest, and the notes listeners through a different wrapper. ksoap2's SoapObject already takes a namespace and method name and offers addProperty, so I will use it directly instead of adding another wrapper layer of my own.

In this file the work is a mechanical swap. I change the import, construct a SoapObject with the same two arguments, and rename each addParam to addProperty. Every name, value and the order stay as they are. The empty page fields and "0" must survive, since they are what separate load-more from refresh. ApiClient.call must now accept a SoapObject, so its signature needs a look, as do the other callers. A test should check that the request carries the same properties in the same order, with upOrDown "0" and empty pageSize and pageNo.